Turning on heap dumps for low memory does not yield a dump in a launched container when its tmp directory is missing, because nothing creates that directory. The unit test hides this by making the directory itself. A started container should always have its tmp directory, so that forcing low memory with heap dumps on leaves exactly one non-empty .hprof file there.

Today `newConfig` in `ResourceManagerTest` creates bin, logs and tmp under the test base, and `testLowMemoryThresholdAndHeapDumpOnForcedStatus` checks for dumps in `config.getTmpDirectory()`. A launched container is different. `ContainerLauncher.startImpl` only makes sure the log file's parent directory exists, and I don't see it creating the tmp directory. So the dump probably has nowhere to go, and the test passes only because it builds that directory by hand. I'll have `startImpl` make the tmp directory next to the log directory, using `FileUtil.ensureDir`. The `start` javadoc then has to say that the `IOException` can also come from failing to make that directory. I could instead create the directory lazily at dump time inside the resource manager. Doing it at startup is simpler and gives every user of tmp the same guarantee.

To keep the unit test from hiding the gap again, `newConfig` should stop creating tmp. I'll drop the heap-dump parts from the `ResourceManager` test and rename it `testLowMemoryThresholdAndForcedStatus`. That includes the early check for zero dumps, the `setHeapDumpOnLowMemory` call and the final `.hprof` check. The threshold and forced-status assertions stay as they are. The dump check moves to `ContainerLauncherTest`, running against the real launcher through the platform MBean server. It sets the `HeapDumpOnLowMemory` attribute to true, then invokes `forceLowMemoryStatus` with true and then false. It must find exactly one non-empty `.hprof` file in the launcher's tmp directory, so the dump happens once and the directory comes from startup.